The preference provider opens its shared preferences by passing a bare `0` as the mode. Readers have to know or look up what that number means. The calls should state the intended private mode by name so the code is self-explanatory, with behavior unchanged.

In two places the provider calls `getSharedPreferences(prefsName, 0)`. The first is during setup, where it builds the `HandlerThread`, gets the looper and prepares the async writer. The second is in the query path, before it checks `sharedPrefs.contains(key)`. The literal `0` is the value of `Context.MODE_PRIVATE`. Using the named constant makes the intent clear without changing what gets opened. The setup path still guards against a null context, and nothing else in those blocks needs to change.

I am only swapping the literal for the framework constant. I won't pull the preferences lookup into a shared helper, because that would be a bigger change than this needs. Other files that open the same preferences file probably use the same literal and are worth checking so the mode stays consistent. No new test is needed beyond confirming that existing query and write paths still read and store values the same way.